In the network activity's binding class, the two fields that keep the clickable views for unbinding have numeric names like view2131231163 and view2131231164. A reader can't tell which field holds the refresh view and which holds the settings view without tracing the constructor. The fields should be named after the views they hold, matching the naming now used in the other activity binding classes, so unbind is easy to read and check.

The binding class finds tv_network_refresh and tv_network_settings, casts each onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and then nulls the field, so the views stop holding the activity through the callbacks. That behaviour is fine. The only problem is the names. view2131231163 and view2131231164 say nothing about which view they hold, and the pairing matters in unbind, where a mix-up would be easy to miss. It is unclear what the numbers mean, and nothing in the class relies on them.

I'll rename the fields after the bound views, tvNetworkRefreshView and tvNetworkSettingsView. That follows the pattern in the sibling bindings, which drop the "ClickView" suffix and use the view name plus "View", such as titleBarBackView and tvReloadView. Reusing the target field names alone would be confusing, because target.tvNetworkRefresh already exists and unbind nulls the target's fields separately. The "View" suffix keeps the two apart.

The rename is purely mechanical. Each field has one declaration, one assignment in the constructor and two uses in unbind. Listener setup, the debouncing, the cast types and the order in unbind all stay the same. Both fields are private, so nothing outside the class should refer to them. A test should bind the activity, confirm both clicks still reach onViewClicked, then unbind and check that both views have no click listener left.